Our Rx subscriber callback helpers are split between two packages, one under utils.subscribers and one under utils.rx, and both carry a confusing "2" suffix. Presenters should all share one clearly named callback base under the rx utilities, so error handling stays consistent and new code has one obvious choice.

BonusActionsPresenter subscribes to searchStorage.getBonusTag() through subscribeSingle. It passes an anonymous SubscriberCallback2<SearchTag>(this) from utils.subscribers and overrides onError. BaseErrorPresenter, meanwhile, already extends a SubscriberCallback2 from utils.rx. So the project has parallel callback classes with the same name in two packages, and a presenter's behaviour depends on which import it happened to pick. I want one class, SubscriberCallback in utils.rx, and I also want CompletableCallback moved there. I prefer this over keeping the old names as aliases, because aliases would keep the duplication alive.

Every presenter needs its import and anonymous subclass updated: Tags, History, NewsDetail, City, PromoCertificateList, the base My-restaurants presenter, SetupPaymentPush, CertificateLanding, and probably more. The old package can go once nothing references it. I still need to check that the merged class keeps the same constructor that takes a presenter. It must also keep the same onError and onSuccess semantics, since overrides call super.onError. The main check is that the project compiles. Beyond that, a test should confirm that BaseErrorPresenter still separates authorization failures, and that a failed getBonusTag still reaches the presenter's own onError.